In the group list, a group with exactly four forums doesn't show its fourth forum. The fourth forum's name is set on the first button of the second row, but that whole row stays hidden until a fifth forum exists. Users can't see or pick the fourth forum. A group with four forums should show the second row with the fourth forum on its first button, and the unused buttons should stay blank and disabled.

Today, the `size() > 3` branch in `MyListViewAdapter` puts forum index 3 on `rb_EUI` and enables it. It blanks and disables `rb_paishe`, then sets `rg_secondGroup` to GONE. Only the `size() > 4` branch makes the group VISIBLE again. With exactly four forums, `rb_EUI` is filled in but never visible, because it sits inside the second group. The old comment describes this as intended, but it hides real data.

The fix is to make `rg_secondGroup` VISIBLE in the `size() > 3` branch. The VISIBLE call in the `size() > 4` branch then becomes redundant, but it does no harm and I'll leave it. I'll also rewrite both comments to match the new behaviour. Holders are reused, so setting visibility on every path matters. I still need to check what `rb_world` shows for a four-forum row. The companion adapter blanks it in its size-above-4 branch, and this adapter should end up consistent. I'll apply the same change to `GroupFirstFragmentAdapter`. A test should check a four-forum row: the second group is visible, `rb_EUI` carries the fourth name and is enabled, and `rb_paishe` is blank and disabled. Five- and six-forum rows should be unchanged.